The connected screen's fragment works, but it is hard to read and maintain. It builds objects that are thrown away at once, just to call static helpers. It copies a field into a local of the same name. It casts views only to hide them. Its locals and parameters carry misleading or misspelled names like `lenght`, `get`, `randomNumber`, `getplayurl` and `checked`. The same habits appear in the ad, app-open and home screen code. Please tidy these spots so the code says what it means. Behaviour must not change: same store link, same disconnect timing, same broadcasts, same ping text.

In `ConnectedFragment` several bits of code run but do nothing useful. `onRatingChanged` builds a `new StoreLauncher()` and discards it, then calls the static `StoreLauncher.openStore`. `showBadConnectionHint` builds a `new BannerHelper(config)` and drops the result before loading a rewarded ad. Near the banner check, `onCreateView` declares a local `ServerConfig2 config = this.config`. That local only shadows the field with the same reference, so `shouldShowBanner` gets the same object either way. Two spots cast `findViewById(R.id.CHECK_CONNECTION_TEXT)` to `TextView` only to call `setVisibility`, and `View` already has that method.

The names are the other problem. `lenght` holds the `disconnect_after_time` value, which is an initial delay in seconds. `get` holds the label from `text-19` used in the ping line. `randomNumber` holds the stored `disconnect_arg` preference, and nothing about it is random. `getplayurl` holds the `google_play` app string. The rating callback names its parameters `ratingIcon` and `checked`, which hides that they are the rating and whether the user made the change. I'll rename these to `delay`, `pingLabel`, `disconnectArg`, `googlePlay`, `rating` and `fromUser`.

The risky part is dropping the discarded constructor calls. That is only correct if those constructors have no side effects, so I still need to open `StoreLauncher`, `BannerHelper`, `VpnServiceChecker` and `HomeFragment` and confirm it. `BannerHelper(config)` takes an argument, so it is the one most likely to do real work, and I'll look at it closely. If a constructor does register or configure something, I'd call that step directly instead of keeping a throwaway instance. I won't keep the instances on the chance they matter. I'm also keeping the static-call style rather than switching callers to instances, since `openStore` and `isServiceRunning` are already called through the class name.

The same pattern shows up elsewhere and should be cleaned in the same pass. `AdManager` and `AppOpenManager` both create a `new VpnServiceChecker()` before calling its static `isServiceRunning`. `HomeFragment` creates a `new HomeFragment()` right before `setFragmentShown`, on both the connected path and the servers path. In `AppOpenManager`, two places name the "timers" preferences `pref_`, while a nearby method already calls them `timerPrefs`, so I'll rename them to match. In `BannerHelper`, `"google" + "chrome"` becomes the single literal `"googlechrome"`, which is the same string. I'll do a project-wide search for other discarded `new X();` statements before finishing.

The edge cases below must behave exactly as they do now. When `disconnect_after_time` is 0, no `MyWorker` request is enqueued; otherwise the worker is delayed by that many seconds and tagged `VPN_JOB`. On a bad connection the broadcast still uses action `connectionState`, `type` -150, and `disconnect_arg` read from `app_pref`, defaulting to 0. The ping text keeps the format label, " :  ", the ping in milliseconds, then the `text-20` suffix. A rating change opens the store with the `google_play` URL no matter what value was picked.

For tests, I'd check that any rating change launches the store with the `google_play` value. A zero `disconnect_after_time` should enqueue nothing, and a positive one should enqueue one `VPN_JOB` request with that delay in seconds. The failure path should send exactly one local broadcast with type -150 and the stored `disconnect_arg`, or 0 when it is missing. A check on the ping `TextView` text would catch any slip in the renamed label.